The spec DAO interfaces use parameter names that don't match their implementations or each other. Examples: `id` for a spec id, and `spec` where the implementations say `dspecification`. `hasDtype` names its argument `specId` even though it filters by device type id. Readers are misled. Names should be consistent and accurate, with no change in behaviour.

In `SpecDao`, `getDiveceType` takes `int id`, but the implementation treats it as a spec id in `dspecId=?`. `save` and `updata` take `Dspecification spec`. Worst of the three, `hasDtype(int specId)` is documented as checking a spec, yet the implementation counts rows `where dtype_id=` with it. So a caller reading the interface would pass the wrong kind of id. I'll rename to `specId`, `dspecification` and `dtypeId`. The implementation currently uses `specid` and `dtype_id`, and I'll align it to the same names. Because Java parameter names don't affect the signature, no caller changes.

In `Spec2commandDao` and its implementation, I'll apply the same names: `dspecification` instead of `spec`/`dspecification1`, `spec2command`, and `specId`. I'll also fold the redundant temporary variables in the paging query into final locals, and merge the separate declaration and assignment in `getSpec2commandBySpecID` into one. Nothing else changes, including the `BigInteger` cast, the SQL text, and the -1 fallback. No new test is needed beyond confirming existing tests still compile and pass. The inaccurate `hasDtype` comment probably deserves a later look.